The startup test only checks that the app opens on the INBOX list. It never checks that the wallpaper behind the task list, or its blurred copy behind the lists menu, actually appears. A broken background image could therefore ship unnoticed. The startup test should confirm that both images appear after launch.

Today the start test waits for the action bar's list name to read "INBOX" and then stops. Nothing in it looks at imgBackground or lists_mainContainer, and nothing checks App.blurredBackground. If background loading or blurring fails, or the bitmap gets recycled too early, the test still passes. That needs pinning down now because the companion tasks test is also being extended, to cover drag reordering and the saving of positions.

I am adding assertions right after the INBOX wait, since by then startup is probably far enough along for both images to be set. I check that both ImageViews hold a non-null drawable. I also check that App.blurredBackground exists and is not recycled, because a recycled bitmap would draw nothing or fail at draw time even though the view still holds a drawable. If the blur runs asynchronously, these checks could need their own waitFor. That still needs a look.